When I pull to refresh the system message inbox or the comment inbox, messages that are already on screen show up a second time. Each pull makes the list longer, with repeated entries of the same notice or comment. In the system inbox, paging past the end of the network data into locally stored messages can also bring back rows that are already listed. Each message should appear exactly once, however many times the user refreshes or scrolls. Duplicated messages make the inbox look broken and inflate what users think they have received.

In MySystemMsgFragment.getDataBaseData, a refresh that returns a non-empty list clears the new mark on every row in mAdapter.getData(). It then appends the whole fetched list and sorts newest first by created. MyCommentMsgFragment does the same with netData and chain. Nothing checks whether a fetched message is already in the adapter. A refresh usually returns the latest messages, which are exactly the ones already shown, so they get appended again. On the system side, the load-more branch that falls back to messageInfoDao.queryTenData(dbSize, pageSize, 6) has a similar gap. The database rows it reads can overlap items that came from the network, and dbSize grows by the full batch size.

The fix I want is to drop, from the incoming list, any bean whose id is already held in the adapter data, before the addAll. I'll put this in one static helper on MessageInfoDao so both fragments share it rather than each writing its own loop. I could rebuild the list from scratch on refresh, but that would throw away the cleared new marks and the merge-and-sort behaviour the code deliberately keeps. I could also deduplicate after sorting, but filtering first is simpler, and in the load-more path it means dbSize advances only by the rows actually kept. I'll update the comments to say that only rows not already shown are added, and that dbSize grows only by kept rows. That dbSize choice needs care: if every row in a batch is dropped, dbSize stays the same, so I should probably check that the next load-more still moves forward.

Matching must be by id, because the beans are fresh objects. Equality by reference would miss every duplicate.

The test should seed one system message (type 6, subject "notice") and produce one video comment. It then opens each inbox and pulls to refresh. SwipeRefreshLayout has no public way to trigger a refresh, so the test will read its mListener field by reflection, call onRefresh, and wait until isRefreshing is false. It then asserts that the adapter holds exactly one item in each list.